When the bottom navigation's default tab is not the first one, preloaded pages listed before it show up instead of staying hidden. Every preloaded page except the selected default tab should wait hidden, wherever it sits in the list. Otherwise the wrong page can appear on launch.

In NavModuleManager, one loop over the modules does two jobs. It sets selectedIndex when a module's config matches the stored identity hash, and in the same iteration it calls attachFragment on preloadable modules with a hidden flag of selectedIndex != index. Because selectedIndex is still being worked out during that loop, a preloaded module that comes before the eventual selection is compared against a stale value. The existing comment admits this. With defaultIndex 2, modules 0 and 1 are probably attached with the wrong flag.

I'll split the work into two passes. The first loop settles selectedIndex. A second loop over modules then attaches the preloadable fragments against the final value. I prefer this to special-casing earlier indices or attaching lazily, because it keeps the flag expression unchanged. The test uses three preloadable tabs with defaultIndex 2 and asserts that fragments 0 and 1 are hidden and fragment 2 is not.